The image grid adapter loads pictures through Glide, but it calls it with short, unclear names such as `com.bumptech.glide.c_2.b`, `g`, `n` and `u`, and a chain of overloaded `a(...)` calls. Nobody can tell at a glance what each call does, and the code breaks whenever those names shift. The sibling adapters have the same problem. I want the grid to use Glide's normal, readable API while keeping what users see exactly as it is today.

For a picked photo, that means a center-cropped bitmap with rounded corners and a small thumbnail first, and the delete button visible. For the empty slot, it means the add-image drawable with no delete button.

When a `PickerImage` exists at the position, `getView` builds an options object of type `g`. It gives it an array of two `n` objects, `com.bumptech.glide.load.resource.a.g` and `u(16)`. It then chains `c_2.b(context).c().a(file).a(0.05f).a(options).a(holder.image)`. For the empty slot it calls `c_2.b(context).a(Integer.valueOf(publish_add_image)).a(holder.image)`. Reading this against Glide's request builder, `b(context)` is probably `Glide.with` and `c()` is probably `asBitmap`. The four `a` calls are probably `load`, `thumbnail`, `apply` and `into`. `g` is probably `RequestOptions`, `n` is `Transformation`, and the two transforms are probably `CenterCrop` and `RoundedCorners(16)`.

The fix is a one-to-one rename onto those public types and methods. I keep the same argument values: the 0.05f thumbnail and the radius of 16. I keep the transform order too, center-crop before rounding, because rounding before cropping would cut the corners off. I also keep the `Integer.valueOf` drawable load as it is, so the non-image branch still sets `FIT_XY` and hides `deleteButton` after loading. I could wrap the calls in a small helper, but that would bring in new structure. A straight mapping keeps each call easy to check against the old one. The obscure imports go away and the public ones replace them.

The same mapping has to reach the other adapters that use these names. Those include the publish adapter with a single circle crop, the topic adapter, and the news and feed list adapters with placeholder options. I apply it consistently there, and I still need to check the remaining files for leftover `c_2` calls. A useful test renders one cell with a picked file and one empty cell. It checks that the first gets a loaded bitmap with the delete button visible. It checks that the second shows the add drawable with the button gone and the scale type set to `FIT_XY`.